The mappers, view models and fragments make their null checks and equality checks through an opaque helper, la.j_2, with single-letter methods such as c, a, m and e. A reader cannot tell from a call like j_2.c(userId) what it does or what it throws. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay the same: fields that must be present still fail fast when they are null.

In mapLowerAccount, each required field of LowerAccountResponse is read and passed to j_2.c before it is unboxed or stored. That covers userId, roleType, userName, phone, approved, listingCount, adCount, active and inquiryTypes. The Integer and Boolean values are then auto-unboxed into ints and booleans. seq is left unchecked and is passed through as a possibly-null Integer. A missing email or profileUrl becomes an empty string. From the way it is used, j_2.c is probably a not-null assertion. In other files, j_2.a compares values for equality, j_2.m throws for an uninitialized property and j_2.e checks an expression value with a message.

The fix is to import kotlin.jvm.internal.Intrinsics in place of la.j_2 and call Intrinsics.checkNotNull. This is the readable name for the same check. I am choosing this over inline `if (x == null) throw` blocks because it keeps each call site to one line and it matches the sweep across the other files. In those files j_2.a becomes areEqual, m becomes throwUninitializedPropertyAccessException and e becomes checkNotNullExpressionValue.

I leave seq and the email/profileUrl fallbacks untouched, and I keep the order of the checks. The checks must stay ahead of each unboxing so that a missing field fails at the check rather than later in the method. I still need to look at whether anything else in the project imports la.j_2, and keep going until nothing does. A test should pin down two things. A fully populated response maps to the same AccountLowerData as before. A null required field, for example roleType, still makes mapLowerAccount throw, and a null seq does not.